When a device's address lookup comes back without an address, the map's info window shows "no data" but then sends another lookup, since nothing was cached. Every refresh repeats this for devices with no resolvable address, causing needless requests. A lookup that comes back without an address should be remembered as "no data" and not sent again.

The info window text is built from infoText plus the cached address field, and requestAddress(msgModel) is called only while address is empty. In the response handler, the success branch stores the looked-up address into address. The else branch only sets "Address" + separator + "no data" on infoContentView and leaves address empty. The handler then calls refreshInfoWindow(), which builds a new view and runs the empty check again. So a failed lookup fires a fresh request on the spot, and it can keep going. I could add a flag for "already tried," but the code already treats an empty address as the only trigger. Storing the "no data" string in address works with that and also lets later rebuilds show that text without any extra branch.

The else branch should build the string from R.string.address, R.string.mh and R.string.no_data, store it in address, and set infoContentView from infoText + address. Both comments need updating: "successful" becomes "answered," and the note that a failed lookup requests again comes out. I still need to check what clears address, probably when the user moves to another message, so that a fresh device still gets its lookup. A test should return a response with no address and check that exactly one request goes out across several refreshes, and that the window shows the "no data" text.